Each time this screen sends its request, a completion listener is added to the shared Volley queue and never taken off. Listeners pile up, and each one keeps a reference to the activity. A listener should stop being registered once its own request has finished, whether it succeeded or failed.

Right now, after `stringRequest` is queued, an anonymous `RequestFinishedListener` is registered on the shared queue from `SingleVolleyRequestQueue`. It checks whether the request is `stringRequest` and, if so, runs the UI work through `runOnUiThread`. Nothing removes it, so every trip through this path leaves one more listener on a queue that outlives the activity. That listener probably keeps `ChooseActivity` alive, and the identity check runs against every later request on the queue. Volley calls this listener for failures as well as successes, so cleaning up from inside it covers both outcomes.

The obvious fix is to call `removeRequestFinishedListener(this)` directly in the callback. But Volley is still iterating over its listener collection while it dispatches, and removing an entry mid-loop probably throws a concurrent-modification error. So I post the removal through the activity's existing `mHandler`, and it runs after dispatch has returned. The same fix goes into `FeedBackActivity`, which uses a main-looper `Handler`. A test should check three things: repeated requests leave no extra listeners, both success and error paths unregister, and no exception is thrown during dispatch.